The lookup helpers in RegularManager and the dictionary getters in DataRepository have opaque letter-suffixed names such as getNameFromSourceK, getNameFromSourceL, getNameFromMapB and getRegularListA. Nobody reading a call site can tell which dictionary is meant: language, language level, industry, district and so on. They should carry names that say what they look up. Call sites, including the language list adapter, should read clearly and behave exactly as before.

The language list adapter turns stored codes into display text. For each LanguageDto it looks up the language name with getNameFromSourceK and the listen/speak and read/write levels with getNameFromSourceL, always passing languageCode. The branch on FilterConstants.filterOption15 only chooses between the listen_speek_text/read_write_text and the _en label strings. Nothing here is broken. The trouble is that K and L mean nothing on their own, so it is easy to hand the wrong dictionary to a call site. I'm renaming to getLanguageName and getLanguageLevelName, matching the rest of the set: getIndustryName, getDistrictChain, getCompanySizeName and the others.

A clean rename is better than adding descriptive wrappers next to the old names, because two names for one lookup would keep the confusion alive. That means every caller has to move in the same step. EditLanguageActivity uses both methods through fully qualified references. DetailPagerAdapter uses the industry, district, company-type, size and degree helpers. I still need to search the project for any remaining getNameFromSource*, getNameFromMap*, getRegularChain* or getRegularList* references. Behaviour must not change, so arguments, label strings and the "，" separator stay as they are. RegularManagerTest should call the new names and keep asserting the same outputs, for example "日语" for language code "2", and it should still load every dictionary under its new getter.